A TabRadioButton whose icon attribute is left unset crashes. The resource id arrives as 0, and the icon lookup throws Resources.NotFoundException. An unset icon should just give a tab button with no icon, so that icons stay optional and layouts without one still inflate.

Right now setCompoundDrawablesWithIntrinsicBounds(int idRes) hands idRes straight to getResources().getDrawable. The comment even notes that an unset icon attribute (0) makes that throw Resources.NotFoundException. Then it calls setBounds on the result, sized to the drawable's minimum width and height, and passes it as the top drawable to setCompoundDrawables. The cause is clear: 0 is not a real resource id, but an absent attribute resolves to it. I'll treat 0 as "no icon" by turning it into a null drawable. I prefer this to catching NotFoundException, because a catch would also hide ids that are wrong, and those should still fail loudly.

Since setCompoundDrawables already accepts null for any side, I only need to skip the bounds setup when the drawable is null. Then I call it as before, which also clears any previous top icon. A test should cover three cases: idRes 0 inflates without throwing and has no top drawable, a valid id still gets a top drawable with bounds equal to its minimum size, and a bogus nonzero id still throws.